Configuration is read through several overlapping accessors: AppConfig.settings, AppConfig.instance and AppConfig.INSTANCE. The view that lays out connection stop times should read the 12/24-hour time setting from the single shared main configuration. That way all screens agree on where the setting comes from.

Today ConnectionStopView checks AppConfig.settings.is24HourFormat twice. In 12-hour mode it first sets a minimum width on departureStopTime, and then one on arrivalStopTime, taken from the haf_time_am_pm_width dimension, so there is room for the AM/PM suffix. The departure check sits inside the branch that makes the departure time visible. The arrival check always runs. The problem is the entry point, not the logic. The wider codebase is being moved off the AppConfig accessors onto MainConfig.instance from de.talnolor.app. This file still uses the old one.

I import MainConfig and replace both reads with MainConfig.instance.is24HourFormat. The conditions, dimension and setStop calls stay exactly as they are. Elsewhere it is called as a method, is24HourFormat(), so from Kotlin the property syntax should resolve to that getter. I still need to confirm that it does. Other AppConfig users across the project need the same change. A test should check that the minWidth is applied to both time views only when the 24-hour setting is off.